The tab-layout fragment settings default `indicatorWidth` to a bare `-2`. A reader has to know that this means "wrap content", and nothing ties the value to Android's layout parameters. Express the default in a self-describing way so its meaning is obvious. It should keep exactly the same value and behaviour.

The parcelable data class `ToBaseVp2TabLayoutFragDto` holds tab-layout options. Its `indicatorWidth` field defaults to the magic number `-2`, which is the value Android uses for `WRAP_CONTENT` in `ViewGroup.LayoutParams`. The same kind of cleanup is going on elsewhere in the module: `-1` becomes `Color.WHITE` and `LottieDrawable.INFINITE`, and an orientation `1` becomes `Configuration.ORIENTATION_PORTRAIT`. This field is the matching case here.

I'll import `android.view.ViewGroup` and use `ViewGroup.LayoutParams.WRAP_CONTENT` as the default. I won't add a local constant, because the platform one already says what the value means and is what consumers probably compare against. The value is still -2, so parcelled instances and callers passing explicit widths behave the same. Consumers that check for -2 to decide on wrapping probably deserve a look to use the same constant. A quick test can assert that a default DTO's `indicatorWidth` equals `WRAP_CONTENT`.